The car prompt-card classes are imported from several different packages across the car screens, and each caller configures and drives them with its own vocabulary. This file uses enabled/collapsed flags and start/stop, while other screens use primary/secondary, header/footer, or unnamed a/b setters. The card classes should live in one package and be used the same way everywhere, so the car UI code reads consistently and is easier to maintain.

ImplicitDestinationsController imports CarCardList and PromptPresenter from com.google.android.apps.gmm.car.cards.common. In onCreate it builds the presenter with CarCardList.builder().setEnabled(true).setCollapsed(false). It starts the presenter in createScreen() and stops it in onPause(). Other screens reach the same classes through different packages, such as cards.prompt, prompt.card, viewport.cards and cardlist.prompt. They also spell the builder flags and lifecycle calls differently: setPrimary/setSecondary, setShowHeader/setShowFooter, a/b, start/stop, dismiss. The card code is settling into com.google.android.apps.gmm.car.overlay.card, with visible/collapsible builder flags and show/hide lifecycle methods. ArrivalPresenter and RouteOverviewPresenter already call show(). So I point the imports here at overlay.card and configure the builder with setVisible(true).setCollapsible(false). createScreen() now calls show() and onPause() calls hide().

I map enabled to visible and collapsed=false to collapsible=false rather than keep the old names. The card here should appear at once and never fold away, and that is the same setting every other screen uses. The existing comments still hold. The presenter is only non-null between onCreate and onDestroy, and the map buttons are switched off whatever the collapsed state is. Every other caller needs the same import and call updates, or the build breaks. A test should confirm this screen still shows the card when created and hides it when paused, and that the card is not collapsible.